Visibility toggling across the app goes through a Kotlin extension class in commonsdk.extend, and callers reach it under several names: setViewVisibility, setVisibility and updateVisibility. Some classes import both that class and commonsdk.utils.ViewUtils. The host live root fragment's close-button toggling should use the shared ViewUtils helper like the other call sites, so that visibility changes go through one consistent entry point.

In this fragment, mIvClose is shown or hidden from three callbacks: onIInnerFragmentPopStatusChange, onCoursewareDisplayStateChange and onFloatLayerDisplayStateChange. Each calls ViewClickKt.setViewVisibility with GONE when its flag is true and VISIBLE otherwise. The comment above them says the last call decides whether the button is visible. Other call sites are moving to ViewUtils.setViewVisibility, and the same goes for those that used setVisibility or updateVisibility. This file should follow so nothing here still depends on ViewClickKt. I swap the import and the three calls one for one. The arguments stay the same, and the logic stays the same, including the last-call-wins behavior. I could keep ViewClickKt and only rename the function, but that leaves two utilities doing the same job.

I still need to check that ViewUtils.setViewVisibility takes a View and an int, and handles a null view the way the old helper did. mIvClose may be null if a callback fires before the view is created. A test should drive each callback with true and then false and confirm the button ends GONE and then VISIBLE, following the most recent call.